When an open ad's chain contains built-in ad steps (platform 50017), the app does not show them. AdManager finds no creator for that platform, so the step is skipped and the start never uses the SDK's own interstitial. Built-in steps should load the SDK's interstitial from its ad API using the step's app and placement ids. When one step has no fill, the chain should move on to the next step. When a step fills, its interstitial should show, and after it is closed the user should land on the main screen. Right now configured built-in placements bring in nothing.

When AdManager builds a controller for an ad step, it special-cases platform 50010 as a flow ad. For every other platform it looks up `AmberAdSdk.getInstance().adPlatformCreators[adData.platform]` and returns null if none is found. Nothing registers 50017, so a built-in step probably returns null and drops out of the chain. I am adding a controller for 50017 that wraps the SDK's `InterstitialAd`. Its listener forwards request, load success and load failure to the chain's load listener, and it reports show, impression, click and dismiss. I will branch on 50017 right beside the 50010 case instead of registering a platform creator. The ad is the SDK's own, so it fits with the other built-in special case.

The edge case I care about is ownership. After `show()` succeeds, InterstitialActivity owns the ad. The controller clears its reference so that the splash dismissing its ad, which it does after its 5-second wait, does not destroy an ad that is still on screen. The ad is destroyed only in `onAdClose`. If `show()` fails, the show listener gets a false result.

This file is the onboarding flow test, where I add a case for a later start. After sign-in, once `adDataFetching` is done, I replace the ad list of placement "27644" with two 50017 steps. The first, "avazu-none", gets no fill and the second gets a fill. The test builds the splash only as far as `create()`, waits until the loader's ad is ready, and asserts that exactly two "/avazu/ad" requests were made, one per step. It then resumes the splash and idles six seconds to pass the splash's wait. It asserts that the next activity is InterstitialActivity, that the ad's title view reads "Storm Watch Alerts", and that clicking closeView leads to `Navigator.MAIN_ACTIVITY`. The fake server probably needs these avazu responses, which I still need to check.